Leaving a chat screen does not stop it from listening. Its listeners on the other user's node and on the Chats node stay attached after the activity is destroyed, so new messages keep landing in a closed screen's message list. A closed chat should stop receiving updates.

In onCreate, MessageActivity attaches two listeners through query.a with a c.e.d.r.t.p0 wrapper. One is a fresh UsersLoadListener on Users/userId that feeds userData. The other is the activity itself on the Chats node. Nothing detaches either one, so the database keeps calling into a destroyed activity and its messages list keeps growing. The usual detach call, h on the same query, needs the very listener instance that was attached. The UsersLoadListener is created inline, so I have no reference to pass back. I will keep it in a field when I create it. Then in onDestroy I call h on Users/userId with that field and h on Chats with this, and finish with super.onDestroy().

That h on a freshly built query matches the registration made on an earlier query object is probably the case, since ChatListObserver also removes its listener by a new query. Still, I should confirm that removal goes by listener identity. A test should open a chat, send, go back, then write a new Chats entry addressed to u1. It should assert that the closed activity's messages size does not change.